The subscription screen with its novel, video and cartoon tabs misbehaves after its view is destroyed and recreated, for example on returning from the back stack. Each recreation adds more pages than there are titles, and a single "delete_subscribe" request toggles edit mode more than once. The screen should come back with exactly one page per category and respond once per request, however often its view is rebuilt.

The "delete_subscribe" channel is observed with the fragment itself as the lifecycle owner, inside setup code that reads requireView(), so it runs every time a view is created. The fragment outlives its view, so each recreation registers another observer while the older ones stay active, and one event then runs toggleEditMode several times. Observing with viewLifecycleOwner ties each observer to the view that registered it and drops it when that view is destroyed. Removing the observer by hand instead would mean tracking it and deleting it in onDestroyView, which is more code for the same result.

The fragments list is a field that lives as long as the fragment, and the setup code appends the novel, video and cartoon pages to it without emptying it first. After a recreation the list holds more entries than the categories, so some pages have no entry in categories to be shown under. Clearing the list before adding keeps the three pages in title order. The setup should also get a look for other fields that build up across views. A test should recreate the view, check that there are three pages, and check that one event toggles edit mode exactly once.